On the registration screen, an SMS verification code is still accepted after the user changes the phone number field to a different number, so an account can be registered under a phone that never received the code. A code should be honoured only for the number it was sent to, and the password-recovery screen should behave the same way.

Right now the activity generates a six-digit code with SecureRandom, keeps it in the code field and texts it to userPhone. At submit time the only check is that code is non-null and equals codeEdt. Nothing records which number the code went to, so editing the phone field after sending still passes, and "请输入正确的验证码" never shows. The fix is to remember the phone alongside the code. Where code is assigned in the send handler, I store userPhone in a new codePhone field. The submit check then also fails when userPhone differs from codePhone. I prefer this to watching the phone field and clearing code on every edit because it keeps the rule next to the code check and adds no listeners.

Edge cases: before any send, code is null and the existing null check rejects first. A resend to a new number overwrites both fields together. The password-recovery activity has the same gap, so it gets the same field and comparison. A test should send to one number, type the correct code, switch the phone, expect the wrong-code toast, then switch back and continue.